The floating overlay (UberView) has several small bugs. After the camera toast is dismissed, the view keeps a stale reference to it, so a later dismissal may try to remove a view the window manager no longer holds. When the content holder is switched between full-screen and compact layouts, it gets the wrong layout params, so its size does not follow the mode. The fling direction after a drag is worked out from the oldest movement in the path rather than the most recent one, so releases feel off. All three should behave correctly.

In the camera-toast removal path, the view is removed from the WindowManager through mService, but mCameraToast is still set afterwards. The only guard is the null check, so a second call would probably try to remove the same view again and the window manager would reject it. I'll clear the field right after removeView. I don't need a separate "attached" flag: the existing null check already means "is showing" once the field is reset.

In the two layout-switch methods, the code fetches mContentHolder's params into params, sets height and width to MATCH_PARENT or WRAP_CONTENT, and then calls setLayoutParams(menuParams). That hands the content holder the menu's params, and the changes just made to params are never applied. The fix is to pass params in both places. I should still check whether menuParams was meant to be changed in those methods and whether the menu's own sizing relied on this by accident.

For the fling, the loop walks mMovePath backwards and, without stopping, keeps replacing lastEvent and beforeLastEvent on every pair whose raw coordinates differ. So it ends with the earliest differing pair, which says little about the motion at release. Breaking at the first match gives the latest real movement, and it ignores trailing events that repeat the same position. The comment has to describe the new behaviour. If no pair differs, or the path has fewer than two events, both stay null, and the caller must still handle that. Tests should check that a path ending in repeated positions uses the last moving pair, that setLayoutParams gets the holder's own params in both modes, and that dismissing twice does not throw.